In `DbAdminedPagesHandler.saveAdminedPages`, the two parameters are named `result` and `result2`. Readers cannot tell which one holds the admined pages and which holds the page access tokens without checking the types, and the doc comment inherits the same confusion. The parameters and the doc comment should use names that say what each argument carries. Behaviour must not change.

Today `saveAdminedPages` takes an `AdminedPagesPrefetchMethod$Result` called `result` and a `PagesAccessTokenPrefetchMethod$Result` called `result2`. When `getAdminedPages()` is present, it clears `admined_pages_table` and writes each node. Each node's token is looked up by page id in `result2.getAccessTokens()`, and it is stored only if it is non-empty. The names say nothing about roles, so a line like `result2.getAccessTokens().get(id)` reads as noise. I'm renaming them `pages` and `accessTokens`, after what each one supplies. I'm doing it this way rather than adding locals or new wrapper types because a rename keeps the signature's types and positional order, so callers are unaffected.

The doc comment refers to the parameters by name, so it has to change with them. Otherwise it describes arguments that no longer exist. Every use inside the method also has to switch: the `isPresent()` check, the `getNodes()` fetch and the token lookup. `accessTokens.getAccessTokens()` reads a little redundantly, but it is still clearer than `result2`. Nothing about control flow changes. An absent page list still keeps the existing rows, and a missing or empty token still leaves the column NULL. Existing tests for those cases should pass unchanged, and no new test is needed.